The background tasks that reload stats and fetch contributor stats copy the owning activity into a one-letter local `m` before using it. The alias adds nothing and makes it unclear which object is in use. The code should refer to the activity directly while behaving exactly as it does now.

In `reloadStats`, the method begins with `LiveStockStats m=activity;`. It then passes `m` to `LiveStockDatabase.getInstance`, to the `LiveStockConnection` constructor and to `connectWithSession`. `sendRequest` in `RcsTask` follows the same pattern: it hands `m` to `WebScraper` and in the very next call uses `activity.db`. The alias is just a second name for the same field. Mixing the two names in one statement makes a reader wonder whether they differ. I will remove the local and use `activity` at each call site. Keeping a local with a clearer name is possible, but it would still only mirror the field.

This is probably behaviour-neutral, because `m` was read from `activity` once, at the top. Any later reassignment of the `activity` field during the method would now be seen where before it wasn't, so I still need to check whether anything reassigns it. I also need to search both methods further down for any remaining use of `m`, or they won't compile once the local is gone. No new test is needed. Existing reload and scrape behaviour should just stay the same.